The battery percentage in the vehicle overview clamps the battery value through an unclearly named helper, zv2.l. The same opaque helpers do range clamping across the codebase. Replace them with the standard Kotlin range-clamping call so the intent is obvious at each call site. Keep the displayed percentage exactly the same.

In the BATTERY_PERCENT case, the code first checks that getBatteryPercent() is finite. It uses the check Math.abs(x) <= Float.MAX_VALUE, which fails for NaN and infinity. It then passes the value through zv2.l with bounds 0.0f and 1.0f, multiplies by 100, truncates to int, and hands the result to op0.g with "%". The comment beside it also names zv2.l. The name zv2.l says nothing about what it does, even though the call is a plain clamp.

I'll swap it for RangesKt.coerceIn on the float overload and add the kotlin.ranges import. I'll also reword the comment so it refers to coerceIn. Other call sites change the same way: the float helper zv2.l and the int helper zv2.m become coerceIn. Before that, I should confirm that zv2.l really clamps to [min, max] in that order, so the behaviour stays identical. A test should pin that 0.876 gives 87%, values above 1 give 100%, negative values give 0%, and a non-finite value leaves the item unset.